The callback that handles the Auth0 sign-up result is hard to read and maintain. The interface it implements, its failure method, the token accessor and every Rx call it makes have short, unclear names. The same is true of the helper classes it hands the result to. The flow itself is fine, and I want it unchanged. Failure closes the screen. Success shows a progress dialog, trades the Auth0 ID token for a "signup" authorization and hands the result on to the existing helpers. The code just needs to read in the terms of the Auth0 and RxJava APIs it actually uses.

Today the class implements `y3.a_2` and overrides `c(Auth0Exception)`. That method casts the exception to `AuthenticationException`, null-checks it as "error" and finishes the activity. On success it builds a dialog around a padded `ProgressBar` and shows it. It then reads the token with `result.a()` and calls `ExternalAuthApi.authorizeToken` on the default service with "auth0", the token, "signup" and false. It chains `.u(mainThread)`, `.o(...)` and `.C(...)` and stores the resulting disposable through `disposables.a(...)`. None of these names say what they are, so nobody can check the flow without guessing.

The fix is to use the real names. The class implements `com.auth0.android.callback.Callback` with `onFailure`, and the token comes from `getIdToken()`. The chain becomes `Single` with `observeOn`, `flatMap` and `subscribe`, and the disposable goes into a `CompositeDisposable` via `add`. The `FragmentConsumer` and `DialogSuccessConsumer` helpers are swapped for the readably named classes that take the same arguments (the activity, or the dialog and activity, plus 1). `DialogErrorConsumer` stays. The alternative is to keep the opaque types and add comments, but that leaves every call site unclear. This fits with the parallel renames elsewhere: `AuthFragment` now holds an `Auth0` account and uses `WebAuthProvider`, and `PianoAuthFragment` moves to the Piano SDK types.

The success override's signature still needs a look, because it has to match `Callback`'s `onSuccess` and its result type. `Single` is used raw here, so the compiler will probably warn about unchecked calls. That is acceptable, but worth typing later. A missing ID token is passed through exactly as before. A test should pin the behaviour. A failure must finish the activity. A success must call `authorizeToken` with the ID token, "auth0", "signup" and false, and must register exactly one disposable on the activity's `disposables`.